In the home screen, the launcher that receives the result of the subject-selection screen is called `settingsLauncher`, so it reads like a settings flow. It should carry a name that matches what it does, so readers don't confuse it with settings.

In `HomeFragment`, the click on `ivSelectSubject` passes `settingsLauncher` to `AppNavigator.navigateToSelectSubject`. That launcher is registered as a property initializer with `StartActivityForResult`, and its callback returns early unless the result code is `Activity.RESULT_OK`. It only ever serves the subject-selection round trip. The name is a leftover that suggests a settings flow, and that invites someone to reuse it for real settings or to miss how the subject flow reports back.

I'm only renaming the property to `selectSubjectLauncher` and updating the one call site in `bindClickListeners`. The registration stays a property initializer, as the comment says the Activity Result API needs, and the callback body doesn't change, so behaviour is identical. Before I'm done, I should search the project for any remaining `settingsLauncher` references. No new test is needed, because the build failing on a stale reference is the check that matters here.